The restore-purchase path in ActivityResultHandler launches its coroutine on a project-local app scope object. Several copies of that scope exist under different packages. Callers should use the standard kotlinx coroutines global scope instead, so there is one consistent scope and fewer duplicate helper types.

When the result code is -1, ActivityResultHandler launches a RestorePurchaseTask through CoroutineLauncher.launch. It passes AppScope.INSTANCE from com.selrabex.fotoaikeyboard.scope. For any other result code it shows a dialog through PriceFormatter. That scope object seems to be one of several near-identical wrappers. Another caller imports an AppScope from a "scopes" package and uses a SCOPE field, so the duplicates drift apart. Swapping in kotlinx.coroutines.GlobalScope.INSTANCE keeps the launch call the same: same null context, same null start argument, same mask 3. Only the receiver changes.

This only stays equivalent if AppScope was effectively a process-wide scope that is never cancelled. That is probably true, but I should check it. Other call sites and the old scope classes need the same swap so nothing still points at them. A test should confirm that the -1 branch still starts the restore task and the dialog branch is untouched.